Several fragments, including the feed collection screen, reach the host activity, context, fragment managers and arguments through short, unexplained method names such as r(), q(), v(), u(), n() and g(). Readers cannot tell what these return without looking them up, and the terse names obscure choices that matter, such as which fragment manager hosts the tab pager. I want these calls to use the standard, documented Fragment and DialogFragment accessors so the screens are readable and maintainable, with no change in what the screens do.

Right now FeedCollectionFragment builds its arguments with fragment.g(args), creates banner ImageViews, the horizontal topic LinearLayoutManager, TopicRecommendAdapter and the analytics calls from r(), builds the RefreshHeader and the Glide memory clear from q(), and hands v() to the FragmentPagerAdapter. Those names say nothing about what they return. I read r() as the host activity, q() as the context, v() as the child fragment manager and g() as setting the arguments bundle, and before I swap anything I want to confirm each mapping against the base class, because the swap is only worth doing if it keeps behaviour exactly as it is.

Given that mapping, the work is a direct substitution: getActivity() for r(), getContext() for q(), getChildFragmentManager() for v(), and setArguments(args) for g(args). I am keeping the distinction between activity and context where the code already makes it, rather than folding everything into getContext(). Code that already asked for the activity keeps getting an activity, and code that asked for a plain context keeps getting one. This way I don't have to reason about whether a given helper needs an Activity.

The pager deserves the most care. The pager adapter is created inside a fragment, so its pages have to live in the child fragment manager. If they were registered with the fragment's own manager, they would be tied to the activity's lifecycle instead of this fragment's. The accessor is v() here, while TimelineFragment uses u(), which I map to getFragmentManager() for its adapter. I'll keep the two distinct rather than normalising both to one call. The comment above the adapter about keeping the page order LATEST, HOT, topic list to match TAB_TITLES and reportTabSelected is unaffected.

Some short names stay as they are. They are overrides or calls into library classes, not accessors I'm replacing: the pager's c(int position), the visibility callback d(boolean isVisibleToUser) with its super.d call, ptrLayout.a(rHeader) and setHeardView. Renaming an override would stop it overriding, so those need a separate look if anyone wants to touch them. The same substitution applies in TimelineFragment, TopicTagDialogFragment and DixitGameFragment. In TopicTagDialogFragment, c() becomes getDialog() and n() becomes getArguments(). Any other fragments that use these accessors probably need the same pass.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached, just as the old accessors presumably could. The visibility callback clearing Glide's memory and the banner image loading will behave exactly as before in that state. I'm not adding null guards here, because that would be a behaviour change outside this cleanup. TopicTagDialogFragment's showProgress already checks r() != null, and that check carries over as getActivity() != null.

For tests, I'd pin down four things. inject() should return a fragment whose arguments bundle is non-null. The pager's pages should be attached to the fragment's child manager. reportTabSelected should still send "new", "hot" and "topiclist" for positions 0, 1 and 2. Banner views should be sized to the screen width at the 3:1 ratio. A smoke test that opens the feed, switches tabs and pulls to refresh covers the rest.